In QualifiedKey, toString copies its fields into locals with meaningless names (cls, cls2), so a reader has to keep working out which one is the type and which is the qualifier. The method should read clearly, and its output must stay exactly as it is.

Right now toString copies this.type into cls and this.qualifier into cls2. If the qualifier is DefaultQualifier.class, it returns just the type's name. Otherwise it returns "@", the qualifier's name, a space, and the type's name. The logic is fine, but the names cls and cls2 hide which class is which. Past the declarations, the only clue is the comment and the order of the concatenation, and that makes it easy to swap them by mistake when editing later.

I'll rename the locals to typeClass and qualifierClass and change nothing else. The identity comparison against DefaultQualifier.class stays, as do the "@" prefix and the single space. Another option is to drop the locals and use the fields directly. Keeping named locals changes less and reads just as well. Nothing outside this method should depend on local names. Any existing test of toString should keep passing unchanged, for both an unqualified key and a qualified one.